The native ad in the optimize screen is requested through calls with unclear single-letter names on the ads library. This is hard to read and probably won't build against the current Google Mobile Ads SDK. The ad should load through the SDK's documented, readable API, and behaviour should not change.

Right now the optimize screen finds the NativeExpressAdView by R.id.adView. It loads content with nativeAd.a(...), passing a request built by new com.google.android.gms.ads.f().a(). The names are unclear, and the same pattern shows up in the interstitial code in MainActivity and ModeList. I'm switching all of these to the SDK's named API. Here that means importing AdRequest and calling loadAd with a plain AdRequest.Builder().build(). I don't add test devices, because only ModeList's explicit test-load path uses them. The surrounding try/catch stays as it is, so a failure still logs "Native Ad Manager Loading failure" under the AndroidProcesses tag instead of crashing the screen.

Several things have to change together. MainActivity and ModeList move their InterstitialAd usage to setAdUnitId, setAdListener, loadAd, isLoaded and show. MainActivity's rating prompt also moves to the FiveStarsDialog builder names. Nothing should keep importing the old single-letter classes, so I still need to search the project for any other use of them. To verify, I'd check that the activity compiles and opens. When an adView is in the layout, it should issue a request without throwing. When loading fails, it should only log.